The UGI filters screen needs a way for users to choose a date period. Today the date-range picker is usable only by the AED filters screen in its own file. UGI filtering should offer the same period choice, from the start of the first chosen day to the end of the last, so both screens behave alike.

PeriodPickerDialog currently sits beside AedFiltersContent as a private composable. It takes the current Period, a dismiss callback and a confirm callback. It works from UTC start-of-day millis, and its doc says the period runs from the start of the first chosen day to the end of the last. The new UGI filters content lives in another file. It opens a picker whenever the view model emits a period-picker effect and sends the chosen period back as a PeriodSelected action. It can't call a private function from another file.

I could copy the dialog into the UGI file, but then two pickers would drift apart in their day-boundary handling. Moving it to a shared file is more churn than needed. I'll widen its visibility from private to internal and leave the signature and body as they are, so the AED screen behaves the same. A test should pin down two things for both screens. A null period should open with no selection, and the confirmed range should keep the start-of-first-day and end-of-last-day bounds.